The portfolio screens cannot show an account's holdings or its buy/sell transfer history, because the service layer has no way to fetch them. Both lists are needed, paged, so users can see what a portfolio holds and how it has traded over time.

The Retrofit interface PfApi already declares its calls in one style: @GET("{http}") with an encoded path for the full URL and a @QueryMap of parameters. Most of them return PfDR or PfLDR wrappers, with deletePf as the last one. Components and transfers come back wrapped in a DataResponse that carries a list, so I add getComponents and getTransfers typed as Call<DataResponse<List<PFComponent>>> and Call<DataResponse<List<PFTransfer>>>. I keep the same encoded-path and query-map shape so that PfRequests can build the parameters and choose the URL the way it does for every other call. That means no fixed paths in the annotations.

Beyond this interface, PfRequests needs the matching wrappers that take an account, an offset and a page size. The beans need their imports. The new request models page 20 at a time. A test should check that the body deserializes into the typed list, and that a short page ends paging.